AddMoneyActivity crashes on open when the launching intent does not include a "previousDueNote" or "appliedPromoCode" extra, for example when no promo code has been applied. Callers should be able to leave these extras out and still have the screen open.

In the branch that reads the intent, previousDueNote and appliedPromoCode come from intent.getStringExtra(...).toString(). getStringExtra returns null when the key is absent. Kotlin probably sees the result as a platform type, so the call binds to the member String.toString() instead of the null-tolerant extension Any?.toString(). On a missing extra that dereferences null and throws a NullPointerException. The integer extras use defaults and are not affected.

The smallest fix is to cast each result to String? before calling toString(). That makes the compiler choose the nullable extension, which returns the text "null" instead of throwing. Using ?: "" or orEmpty() would also stop the crash, but either one changes the stored value from "null" to an empty string. Anything that later compares these fields might then behave differently, so that still needs a look before I widen the change. The compiler may warn that the cast is not needed. A test should start the activity without either extra and check that it opens with those fields set, and also check that values passed in the intent are still read through unchanged.